Many tests set the licence feature flags by writing JSON straight into the Registration table's UserPermissions column. Sales tests do the same with the user's rights in LoginDetails. The code is copied in many tests, and it is done in two styles. Tests should state the feature set or user rights they need in a single readable call through the shared device-state helper. They should not depend on table and column names.

Today most tests that need a particular feature set build a ContentValues with "UserPermissions" and call MRApplication.db.update on "Registration" with no where clause. Some tests instead run an execSQL "UPDATE Registration SET UserPermissions=?". SalesData.device also updates "UserPermission" in "LoginDetails" for the per-user rights. This is the same operation written out over and over, and every test has to know which table and column hold the licence flags. DeviceState already collects device setup such as loggedIn and realSpinners, so I'll give it a features(json) method for the licence flags and a rights(json) method for the user rights. Then I'll replace every inline copy with a call to one of them.

Each call keeps the exact JSON the test used before, so no test changes what it checks. Both methods must keep updating every row, as the old unconditional update did, and they must work when called again later in a test. ReportRulesTest and LedgerStatementTest depend on this, because they override flags after ReportData.device has already set them. Once the calls are gone, the ContentValues and MRApplication imports in these tests may be left unused, so I'll tidy them where the compiler or linter complains.